Submitting an Instagram link in the add-link form currently only closes the progress dialog and does nothing else, so a post cannot be imported. Fetching the link should lead to the post creation screen with the Instagram caption and picture already filled in, ready to publish.

Today AddLinkFragment enqueues fetchInstagramMedia with the text from inputField, and both onResponse and onFailure only call progressDialog.dismiss(). The fetched JsonObject is thrown away. The caption never reaches CreateMediaActivity, and a failure is silently ignored. I want the fragment to hand both outcomes to the shared MultiCallback, using request code 19 and passing the fragment as owner. Routing this through the existing callback dispatcher is probably better than parsing the JSON and building the intent inline. That keeps this anonymous Callback thin, and the handling for code 19 then probably owns dismissing the dialog, parsing the media, and opening CreateMediaActivity.

The code 19 branch in MultiCallback still needs a look, and may need adding, so that it dismisses the dialog in both the success and failure paths and surfaces errors. A test should sign in as Sara and open the add-link form from the profile menu. It should submit a link with a query suffix such as ?igsh=1 and check that CreateMediaActivity starts with the caption. It should then send the post and verify that it is stored with the Instagram picture.